The download dialog still starts its download request through the cloud task class, while the project now runs background work through a shared background-task component. Downloads should run on that shared mechanism for consistency. Login redirection should also be reachable within the package, for example from tests.

Right now startDownloadTask wraps a DownloadRequestCallback built from the activity and the downstream URL in a CloudTask, passes false as the second argument, and calls start(context). The import of valvolio.cloud.task.CloudTask is the only tie to the cloud package in this class. I'm moving it to BackgroudTask from com.valvolio.java.BackgroudTask, which probably has a matching constructor taking a callback plus a boolean, and a start(Activity). I keep the same arguments so behaviour should stay the same, though I still need to confirm that the boolean means the same thing there and that DownloadRequestCallback fits the callback type BackgroudTask expects. It may need changes elsewhere. The name is spelled "Backgroud", which is odd, but I keep it as it is in that package.

openLoginSelection becomes package-private instead of private. That way the callback or a test in the same package can call it. A test should check two things: startDownloadTask still sends the request for the given URL, and openLoginSelection starts LoginSelectionActivity while only finishing a context that is not already finishing.